In ListDetailHelper, the loop variables that walk the existing and selected entity lists carry a redundant "Process" suffix (existProcess, selectProcess). This reads awkwardly next to the enclosing process method. Rename them to plainer names so the matching logic reads clearly, without changing behavior.

Both anonymous ListFilter subclasses override process(T each) and scan a second list by id. The first scans exists with a variable named existProcess. The second scans selects with selectProcess. The suffix echoes the method name and adds nothing. Beside each, it makes the comparisons harder to read. I am renaming them to exist and select, which mirror the collections they come from. This is a purely local rename inside each loop body, so nothing outside the file is affected.

Behavior must stay identical. Both loops keep the linear scan and the same equals comparison in the same direction. In the first loop it is the existing id that is called with equals against the selected id. So the existing comment still holds: a selected entity with a null id never matches, and an existing entity with a null id throws NullPointerException. I keep that comment as is. No test change is needed. Any existing tests on the filtering results should pass unchanged.